DataUtil.toArray claims to return a T[], but it actually hands back an Object[]. A caller who assigns the result to a typed array gets a ClassCastException, for example String[] from a list of column names. It should return an array whose runtime type really fits the elements, so typed callers work.

Today the method calls columnNames.toArray() and casts the result to T[]. That no-argument toArray always produces an Object[], and the unchecked cast is erased. The failure only shows up at the caller, where something like String[] columnNames = DataUtil.toArray(Arrays.asList("id", "uri")) throws ClassCastException. Erasure means I can't just write new T[]. The method has no Class<T> parameter to use, and adding one would change every call site. So I'll work out the runtime type from the elements themselves.

I'll start with the first element's class and walk up getSuperclass until each later element is an instance of it. Then I'll build the array with Array.newInstance and pass it to toArray(T[]). Null elements are skipped. If every element is null, I fall back to Object.class, which is no worse than today. Mixed types that share only an interface resolve to a common superclass, which is probably Object. A test should assert the String[] case above with containsExactly.